The lens feature registrations for tone mode and portrait mode build their path maps out of a project-specific pair type and map helper. The rest of the pipeline is moving to the standard Kotlin pair. Kotlin consumers destructure these values and cast them to Pair, so the registration needs to hand over standard Kotlin pairs and maps to keep every consumer working.

Right now the provider builds each LensFeature by wrapping an adjustment URI string and its encoder (AmountJsonEncoder for tone mode, AmountBodyTransform for portrait mode) in a ValuePair. It then keys that by the feature's ComponentPath inside a one-entry map from MapUtils.mapOf. Related code is switching from ValuePair to kotlin.Pair: mappers and dispatchers now cast to kotlin.Pair and read getFirst/getSecond, and Kotlin code casts to Pair<*, *>. If the paths map handed to LensFeature still holds ValuePair values, any reader that casts to kotlin.Pair would probably fail with a ClassCastException.

So I'm building both the inner wrapper and the outer entry with kotlin.Pair, and the map with kotlin.collections.MapsKt.mapOf so it has the standard Kotlin single-pair map semantics. I'm writing the names out in full rather than importing, so a leftover ValuePair import can't cause a clash. The strings, encoders, feature ids "adaptive_tone_mapping" and "portrait", and the false flag stay the same. I still need to check LensFeature and whatever reads its paths map to be sure they expect kotlin.Pair. A test should register both features, fetch each paths entry by its ComponentPath, and check it is a kotlin.Pair with the right URI and encoder.